A case whose XMI has an upper-case suffix, like the sample's Q1003.XMI, is imported but XmiLoaderAE cannot load it in the workbench. Every case should load whatever its suffix's case, and the workbench integration test should prove it end to end.

Today the workbench integration test checks that XmiLoaderAE loaded QID_Q1001.txt and QID_Q1002.txt with their document, sentence and Comorbidities annotations, and no other case. The case-name handling in CaseImporterJob is the cause. A zip import is copied with copyFileToDirectory and keeps its original file name, such as Q1003.ZIP. A single XMI is wrapped in <case>.zip, but the entry is named after the source file, such as Q1003.XMI. XmiLoaderAE probably looks for <case>.zip holding <case>.xmi, so upper-case names slip past it. I am normalising both the stored zip name and the entry name to caseNumber plus a lower-case suffix, rather than making the loader match without regard to case, so that every case is stored in one layout.

The sample experiment now holds Q1003.XMI, so the unit test moves its upper-case .ZIP case to Q1004. WorkbenchDriver has to load QID_Q1003.txt as well, and its doc comment must say it loads three cases. The integration test should then require the loaded line for QID_Q1003.txt with its DocumentAnnotation, SentenceAnnotation and Comorbidities diabetes. That shows the upper-case XMI came through the import and was read by the loader.